The startup privacy check in MainActivity reads the Flutter preferences file with a bare 0 as the mode, and MainActivity exposes a DEFAULT_ID constant that nothing really uses. The code should state the intended private mode by name and drop the unused constant. That way readers aren't misled and the file stays easy to maintain.

In onCreate, MainActivity opens "FlutterSharedPreferences" with getSharedPreferences(..., 0) and checks "flutter.hasAgreedToPrivacyPolicy". A literal 0 tells a reader nothing. Context.MODE_PRIVATE has the same value and says what is meant, so I'll import Context and use it. Behaviour stays the same: same file, same key, same default of false. The public DEFAULT_ID constant is only read by PrivacyDialogClickListener, where each switch branch assigns it to a local TAG_ID that is never used. Removing it is simple dead-code cleanup.

The write side has to change in step. The listener sets the flag in the same file with mode 0, so it gets MODE_PRIVATE too, and its TAG_ID locals and the redundant local activity copy go. I should still check that no other code uses MainActivity.DEFAULT_ID. A test only needs to confirm that accepting the dialog stores the flag and that the next onCreate reads it back and skips the prompt.